The file viewer has almost no test coverage. Opening a file from a case's Files tab, zooming an image, handing a PDF to another app, resuming a broken-off download, page comments with replies and deletion, and editing an image then sending, sharing and printing it are all unchecked, so regressions would go unnoticed. I want Robolectric tests that drive these flows the way a user would. Print jobs sent by the viewer must also be recorded so a test can check them, because the present way of catching them does not fit these tests.

FilesTest already drives a case's Files tab: uploading, refreshing, listing names and moving between cases. It stops before a file is opened. FilesBrowsingActivity has a lot of behaviour: the ZoomImageView, the chooser for types it cannot show, resuming a temp file left by an earlier download, the comments panel, and the edit mode with its menu actions. None of that is checked. I want one test per flow, built from the existing FilesDriver and AppDriver helpers such as open, menu, pinch, touch and comments.

Printing needs attention first. FilesHost currently registers a Proxy for IPrintManager through ShadowServiceManager and collects job names in an instance list, printJobs. The real PrintManager.print goes through more of the framework than that stub answers for. Its return values are defaults only, so this probably does not survive a real print call from the viewer. I will shadow PrintManager.print itself with an @Implements class that keeps job names in a static list and returns null. FilesTest turns the shadow on with @Config(shadows = ...). Because the list is static, the FilesHost constructor clears it, so each test starts with no jobs.

The image test checks the loaded bitmap: its width, and a pixel compared against the uploaded colour. The image should first be fitted below scale 1. A double tap should bring it to 1, and a pinch should reach 5. The PDF test installs a viewer for application/pdf. It reads the chooser's inner ACTION_VIEW intent and compares the bytes at its data path with the uploaded ones. The resume test writes half of a JPEG into the FILE_TYPE_IN_APP_TEMP file. Once the image shows, it checks that the stored image equals the whole upload and that the part file is gone.

There are some traps. The viewer only pages through images whose list preview has loaded, so each picture upload must wait for the preview drawable before opening. The edited image is stored as a lower-depth copy, probably 16-bit, so after reload I compare colours per channel and allow a difference of up to 8. Touch positions should come from the image matrix, mapping image pixels to view points, not hard-coded screen points, because the fitted scale depends on the view size. In the comments test a tap at 80,60 on a 320×240 image should store 25 and 25 for the axes, which are percentages, and a circle view with CommentsListAdapter.ID_CIRCLE should appear.

The comments flow needs one more helper. The reply dialog's EditText is created in code, so I can only reach it by walking the dialog's view tree. FilesDriver gets a generic find for the first view of a given type. Each reply then checks that parentId points at the root comment. Deleting the root through its remove button and the confirm dialog should empty the list and bring back the empty label.

The edit test draws a line and checks undo and redo on one pixel. It then switches to the pen and checks the new stroke differs while a neighbouring pixel keeps the first mark. In move mode a drag should shift the origin by 60. After menu_send I wait for the upload toast and the view menu, reload, and confirm both marks survived. menu_share should produce an ACTION_SEND whose stream file is site.png carrying the mark, and menu_print should leave exactly one job named site.png.